The alarm notification cache no longer fits the code it depends on. It reads its remote-config flags in the old way and calls the scheduled-notification analytics with outdated argument names and wording fields. It is also internal, so code outside its module, probably the dependency wiring, cannot create it. The cache should work against the current flag and analytics interfaces and be visible outside its module. Its behaviour must not change: scheduling and cancelling go through the scheduler only while `schedulerEnabled` is off, and scheduled and cancelled events are tracked only when analytics is enabled.

Today `AlarmNotificationCache` keeps pending notifications keyed by `requestCode` and writes them to `scheduledStore` on every update or cancel. It forwards to the scheduler only when `schedulerEnabled` is off, and it reports scheduled and cancelled events when `analyticsEnabled` is on. Both flags are read as `isEnabled()` calls. The scheduled event is sent through `analytics.trackScheduled` with arguments such as `analyticsData`, `from`, `notificationType`, `dateTime`, `time`, `localNotificationType`, `title` and `text`. The class is also marked `internal`.

The surrounding code has moved on. Related files are going through the same kind of renames, such as `trackDecisionCanceled` becoming `trackCancelled` and `currentOffsetDateTime` becoming a call. I am bringing the cache in line with that. On `RemoteConfigBoolean`, `isEnabled` is now a property, so each check reads it without parentheses. I drop `internal` so the cache can be built outside its module.

The `trackScheduled` call needs the most care, because it is a mapping and not a mechanical rename. I map the wording's `analyticsAction` to `action` and `deeplink` to `deeplink`. The wording `id` becomes `notificationTemplateId`. The formatted date goes to `clientTime` and the instant to `actualTime`. The data's own `notificationType` goes to `type`. `notifyId` and `slot` pass through unchanged. The wording's own notification type is no longer sent, which I accept since the signature has no slot for it. The easiest mistake here is swapping text and title: `text` must go to `notificationText` and `title` to `notificationHeader`. Named arguments help, but I still check each pair by eye. The cancel path keeps its structure; only the flag reads change.

None of the branching changes. A notification in the same slot is still not rescheduled, and the store is updated before the scheduler or analytics is called. I still need to check every caller and test double for `isEnabled()` and the old parameter names. Tests should cover four things. `scheduler.schedule` and `scheduler.cancel` run only while the scheduler flag is off. `trackScheduled` gets each field in its new slot, with header and text the right way round. `trackCancelled` fires only when there was a stored entry and analytics is on. The store reflects each update and each removal.